The context bar action mode is built on our own action-mode base class, menu class, bar view and menu inflater, so it cannot be handed to code that expects the standard AndroidX AppCompat action mode or to its callbacks. We want this class to be a real AppCompat action mode that works with the AppCompat menu and the AppCompat contextual bar view. Existing behaviour should stay the same: title and subtitle, menu preparation, item clicks and finishing the mode. That lets the rest of the app use the platform-standard APIs instead of a parallel set of types.

Today `ContextBarActionMode` extends `BaseActionMode` and implements `ActionMenu.Callback`. It holds a `ContextBarView` named `message`, a `BaseActionMode.Callback` and an `ActionMenu`. It reads title, subtitle and the title-optional flag straight from fields on the view (`message.title`, `message.subtitle`, `message.titleOptional`). It calls `prepareMenu`, `onItemClicked` and `onFinished` on its callback, overrides `setTitleRes` and `setSubtitleRes`, and returns an `ActionMenuInflater`. None of these types are AppCompat types, so an instance cannot go anywhere an `androidx.appcompat.view.ActionMode` is expected.

AppCompat already has each piece this class relies on. `ActionMode` is the base, `MenuBuilder` with its `Callback` is the menu, `ActionBarContextView` is the bar and `SupportMenuInflater` is the inflater. I'll switch the superclass, the interface, the field types and the constructor parameters to these and keep the class's structure. The menu is still created from the bar's context and configured with `setDefaultShowAsAction(mode)`, which on `MenuBuilder` also returns the builder, so that assignment keeps its shape.

Most of the work is mapping names. The callback methods become `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, with the same arguments as before. `ActionBarContextView` keeps its state private, so the direct field reads turn into `getTitle()`, `getSubtitle()` and `isTitleOptional()`. The resource-id setters must override AppCompat's abstract `setTitle(int)` and `setSubtitle(int)`, so I rename `setTitleRes` and `setSubtitleRes`. Their bodies, including the counter arithmetic and the `context.getString(code)` lookup, stay as they are. `onMenuItemSelected` and `onMenuModeChange` now take a `MenuBuilder`. I'm keeping the class as a subclass and not wrapping it in an adapter that translates between the two APIs. A wrapper would keep both type hierarchies alive, and the aim is to stop needing the custom ones.

One call has no direct counterpart. `onMenuModeChange` used `message.refreshMenu()`, and the comment says the aim is to redraw the bar so it shows the change. The AppCompat bar view has no method of that name. I plan to call `showOverflowMenu()`, but that opens the overflow and is not a plain redraw. I still need to check whether that matches what `refreshMenu` did, and whether the comment still fits.

On edge cases, `finish` returns early when `started` is already set, and otherwise sets it and notifies the callback. That guard stays, so `onDestroyActionMode` should fire at most once. `invalidate` and `onMenuModeChange` both re-run `onPrepareActionMode` on the same `menu` instance. The custom view is still held through a `WeakReference`, so a cleared reference has to be handled the same way as before. Every constructor call site has to pass an `ActionBarContextView` and an AppCompat callback. I need to look at those callers, and at any code that relies on the old `BaseActionMode` type or on the `...Res` setter names.

Tests should pin down the following. `getTitle` and `getSubtitle` return what the bar view reports. The int-argument `setTitle` and `setSubtitle` resolve the string from the context. `invalidate` calls `onPrepareActionMode` with this mode and its menu. `onMenuItemSelected` returns whatever `onActionItemClicked` returns. A second `finish` does not call `onDestroyActionMode` again. `getMenuInflater` returns an inflater that can inflate a menu resource into the `MenuBuilder`. The bar's behaviour after `onMenuModeChange` is worth a test too, given the open question about that call.